The follow/unfollow checkbox on the "my concerns" member list gets out of step with reality. Two lists open at once share one set of check states, so the latest list to load overwrites the other's and a tap can act on the wrong entry. Tapping your own row still flips its checkbox even though you cannot follow yourself. Backing out of the unfollow confirmation dialog leaves the row looking unfollowed. I want each list to keep its own states, a tap on your own row to show "无法关注自己" and leave the row unchanged, and a cancelled unfollow to leave the row followed.

Today `isCheck` is a public static HashMap keyed by row position. Both the full-load path and the append path assign a fresh map to it and then call `initData`, which fills it from each bean's `is_attention`. Because the field is static, whichever adapter loaded last owns the map. Another adapter still on screen then binds and toggles rows against positions that belong to a different `beanList`. In the checkbox click handler, the entry flips before any self check runs, so tapping your own row changes its state. Unfollowing opens a confirmation dialog, and its dismiss button puts `true` back. A cancel by back press or an outside touch has no handler, so the row stays unchecked.

The clean fix would be to drop `static`. But `isCheck` is public, and there are static-looking `getIsCheck`/`setIsCheck` accessors. Other code probably reaches it through the class, and I would need to check every such caller. I would rather not touch other files. So I keep the shared field and give each adapter an instance field, `ownCheck`. Loads assign the new map to both fields. A small helper, `useOwnMap`, pushes `ownCheck` back through `setIsCheck` when the adapter has one. I call it at three of the places the adapter reads or writes the map: at the top of `initData`, at the start of `onBindViewHolder`, and at the start of the click handler. The static field then holds the right map at the moment this adapter starts any of those three steps. Before the first load `ownCheck` is null, so the helper does nothing and current behaviour is kept.

For the self check, I move it ahead of any map change in `onClick`. The id to compare depends on context. When `mineConcernActivity` is set the row's member is `getM_id()`, and otherwise it is `getId()`. I compare that id as a string to `MySharePreference.getUserId(context)`. On a match I show the toast "无法关注自己". The CheckBox has already toggled itself visually, so I reset it to `getIsCheck().get(position)` and return without touching the map or sending a request. I still need to look at the later self check the old comment refers to. Once this early return exists it is probably unreachable for this case.

For the dialog, I add an `OnCancelListener` that does what the existing restore button does. It puts `true` at `beanList.indexOf(list)` and re-checks the box. This needs the `DialogInterface` import. The key is `indexOf` rather than the bound `position`, to match the existing handler. The confirmed-unfollow path is untouched, since cancel does not fire on a normal dismiss.

One edge case remains. The append path rebuilds the map from scratch. Every row is re-read from beans, so existing positions come back with their server state, not any local toggles. That is the same as today and I leave it alone. The map stores the same object in both fields, so writes through `isCheck` after `useOwnMap` land in `ownCheck` as well.

A test should build two adapters and load A then B. It should then bind and tap a row in A and assert the toggle reads and writes A's states and leaves B's alone. Tapping a row whose id equals the stored user id should show the toast, keep the checkbox state, and send nothing. Opening the unfollow dialog and cancelling it should leave both the map entry and the checkbox `true`.